The abstract social-action view holder makes subclasses expose the avatar and the social button through Java-style getter functions, getAvatarView() and getButton(). In Kotlin this reads awkwardly and does not match idiomatic code. The holder and every subclass should expose these as abstract properties, avatarView and button, with no change in binding behaviour.

Today the bind logic in NewSocialActionViewHolder calls getButton() and getAvatarView() each time it wires listeners and applies state. It sets the button's click listener through setOnClickListenerIfNot, resets the avatar because holders are recycled, and picks state 2 while inProgress, otherwise 1 or 0 from checked. None of that logic needs to change. The only thing that changes is how the two views are exposed. I am turning them into abstract val properties instead of keeping getter functions, so Kotlin subclasses can write override val button = ... directly, for example by lazy or from findViewById.

Java callers keep working, because a val named button still compiles to getButton(). A Kotlin subclass that overrides fun getButton() no longer compiles, though, so every subclass probably needs updating to override val avatarView and val button. Any Kotlin caller that uses the function form also needs a look. A test should bind items with inProgress true, checked true and checked false, and assert that the button state is 2, 1 and 0 in those cases. It should also check that the avatar is reset on every bind.